When the server answers a web content page (such as About Us) with an error status, the screen misbehaves. The progress bar is not hidden, and the text area does not end up empty. The page should stop loading cleanly and show empty content instead.

In onResponse the code cancels the loading dialog and then calls response.body().string() without checking the status. Retrofit probably leaves body() null when the response is not successful, so that call throws. An IOException is caught, but the catch only cancels loading and never hides pbarWebContentActivity. So the spinner stays up on any failure that reaches the catch, and an unsuccessful response never gets as far as setting empty text. I'll use an empty string when response.isSuccessful() is false. The rest of the method then runs unchanged: it renders empty HTML into txtWebContent and hides the progress bar. I'll also hide the progress bar in the IOException branch so both failure paths end the same way. This is smaller than parsing errorBody or showing a separate error view.

The test should remove one seeded page, for example aboutUs, so the backend answers with an error. It should then open that page, wait for the progress bar to become GONE, and assert the text is "". The seed must be restored afterwards.